Looking up a contact by name through the contacts content provider does not work: a name such as 张三 never matches the name lookup path, so callers cannot fetch one person's record (for example their depth in the department tree) by name. Name lookups should return that person's row.

In the contacts provider, the name route is registered with a "#" wildcard, and "#" only accepts a numeric segment. A path like name/张三 therefore never reaches CONTACTS_NAME. Even if it did, the query handler reads path segment 1, which is the literal "name", not the name itself. It also concatenates that value unquoted into a "like" clause, so any real text would become broken SQL. I am changing the wildcard to "*", reading segment 2, and binding the name as a "?" argument. Binding is better than adding quotes by hand, because names containing quotes or other odd characters just work. Since the where clause comes before the caller's selection, the name argument has to go first: when the caller passes arguments, I put the name ahead of them using DatabaseUtils.appendSelectionArgs; otherwise the name is the only argument.

The test in ContactFragmentTest should query the name path for two people at different depths, 张三 and 王芳. It should ask only for the LEVEL column and pin down that exactly one row comes back, with level "1" for 张三 and "2" for 王芳. That checks the match, the right segment, and that the projection still applies.